The file downloader misbehaves when the server does not cooperate. An HTTP error response is saved to disk as if it were the file. A response with no known content length is never read, or its progress is computed wrongly. Failed requests should report an error, and downloads of unknown size should still complete.

Today `FileDownloader` checks only that `response.body()` is non-null before streaming. A 404 or 500 response still carries a body, so the error page gets written to the file and the caller never gets `onError`. The read loop runs `while (read < contentLength)`. When the length is unknown, which is probably reported as -1, the loop never runs and the file stays empty. If the stream ends early, `is.read` returns -1, which is then passed to `fos.write` as a length, and `fos.write` throws an `IndexOutOfBoundsException`.

I'll also call `onError` when `response.isSuccessful()` is false. The loop should be driven by the read result until it returns -1, not by the expected size. Progress is only reported when `contentLength > 0`, which avoids a negative or divide-by-zero percentage. Tests should cover a non-2xx response triggering `onError`, a download of unknown length writing every byte, and progress values staying between 0 and 100.